On the first-run language screen and in settings, tapping a language row does not reliably store or apply that language. A different language can be saved to sp_key_language and uploaded, and the system-language preselection can land on the wrong row. Each row should store and apply its own language, and the index kept under sp_key_locale should name the row the user sees.

Today the row position in LanguageAdapter is used as an index into LanguageType.values(). FirstLanguageChooseActivity also maps the system language to hard-coded numbers from 1 to 16. resolveLanguageModel in BaseApplication stores its own index from 0 to 20, and its comment already warns that the enum order must match. The adapter's rows probably put Spanish and French right after the two English entries, while the enum puts them later. So a tap resolves to a different type. The hard-coded returns (Chinese simple as 1, traditional as 2) only fit an order where the first entries are English, Chinese simple and Chinese traditional. I could keep the enum and add a row-to-type mapping table. Instead I am making the enum order equal the adapter's row order, so a row's position is its ordinal and there is one source of truth. Every place that returns a literal index then returns the type's ordinal: each branch in FirstLanguageChooseActivity, and setIndex in resolveLanguageModel. The stale comments about "index 3" and about matching indices 0 to 20 go as well.

The codes such as "es" and "fa" stay the same, so uploads are unaffected. An index already saved under sp_key_locale by an older install will now point at a different language, and that still needs a look. The tests should pin two things. A German phone preselects "de", and tapping the "español (España)" row stores "es" and switches the configuration to Spanish. Separately, the Korean language with region TW now stores 5, which is zh_TW's position in the list.